Fragments reach a sliding container's children for the staggered fade-in and fade-out in many different ways: `scopeFor()`, `childViews`, `childViews()`, `scopeOf()`, `scope()` and `LifecycleScopes.scopeOf(...)`. These come from several packages. One standard way to get the children is wanted, so the fade calls read the same everywhere and the one-off helpers can go away.

In DealFragment, `onViewsReady` calls `slidingContainer.scopeFor().fadeInSequence(duration = 300L)`, and `onBeforeDestroyView` calls `fadeOutSequence()` on a second `slidingContainer.scopeFor()` call. `scopeFor` is imported from `app.views`. Other fragments do the same job with `childViews`, `scope()` or `LifecycleScopes.scopeOf`. All of them hand the fade helpers the container's child views. AndroidX core already provides `ViewGroup.children` as a `Sequence<View>`, so I am switching every call site to `androidx.core.view.children` instead of picking one of the homegrown helpers and keeping it.

That only works if `fadeInSequence`, `fadeOutSequence` and `animateStaggeredFadeOut` accept a `Sequence<View>`. Their signatures probably need to be changed to take one, which I still need to check. After the switch, the old helper imports become unused, and the helpers themselves can probably be deleted once nothing else uses them. A test should check that the children animate in layout order with the requested duration and delay. It should also check that the completion callback still fires when the container is already null.